Several names in the code mislead readers. One example is the local in AccountConfigureActivity that holds the first provider's stored balance, which is called debugMessage. Other names are misspelled or leftovers. They should say what they hold so the code can be read and kept up without confusion, and behaviour must stay exactly the same.

In AccountConfigureActivity, the code gets the provider's balance keys from getProviderBalances. It then reads the stored balance for values[0] into a local called debugMessage. If that value is null, the pager goes to page 1; otherwise it goes to page 0. If the status icon preference is 0 and the balance is present, it calls ShowUpdateDetails. The value is a balance, not a debug message. I will rename it firstBalance and use it in both conditions. The logic, the default of null and the fallback of 10 for the status icon all stay as they are.

This belongs to a wider clean-up of misleading names. It covers getPreferecnesIntName and getSharedPreferecnes, the activity field mm that the tests reach into, a tariff value stored as user, and similar cases. Each renamed method or field needs every caller and test updated in the same change, or the build breaks. Nothing should behave differently. The existing tests for pager selection and menus should still pass once they use the new field name.